The navigation drawer is locked closed after it closes, so the toggle can no longer open it, and tapping the action bar's home button does nothing. Users must be able to reopen the drawer with the home button. The shell screen tests also click drawer items without ever opening the drawer, so they cannot catch this.

Today `clickDrawerItem` in the tests finds the navigation drawer fragment's view and calls `performClick` on the item directly. It never opens the drawer, so a drawer that cannot be opened still passes. The cause of the bug is in `DrawerToggleListener.onDrawerClosed`, which sets `LOCK_MODE_LOCKED_CLOSED`. The toggle then refuses to open a drawer in that state. I will make `NavigationDrawerFragment.onOptionsItemSelected` handle `android.R.id.home` itself when the drawer indicator is enabled and the drawer is not visible. In that case it calls `openDrawer` in code. Unlocking the drawer instead would bring back the swipe gesture, and that stays disabled. I also need to update the comment in the listener to say the home button, not the toggle.

The test should open the drawer the way a user does. It finds the toolbar's navigation button by its content description and clicks it. Robolectric draws no frames, so the slide animation never advances by itself. I therefore call `drawer.computeScroll()` inside `StandInApp.idleUntil` until `isDrawerOpen(Gravity.START)` is true, waiting at most 3000, and assert on the result. Only after that does the test click the item.